The hippo's head loses its modelled rest pose once animation starts. The constructor tilts the head forward about 10 degrees, but during rendering the head only follows the look pitch. A hippo looking straight ahead ends up with its head level instead of tilted. The head should keep its designed tilt and still follow where the animal looks up or down.

In the hippo model, the constructor calls setRotationAngle to give head an X rotation of 0.1745 rad, about 10 degrees. The animation callback, though, assigns field_78795_f as just headPitch converted from degrees to radians. So the constructor's tilt only lasts until the first animation pass, and with a head pitch of zero the head renders level. The same pattern is being fixed in the rhino, giraffe and baby models, so it is probably a shared template issue and not something specific to the hippo.

The fix is to treat the constructor value as a base offset and add the converted pitch to it, keeping the same 0.1745 constant so both places agree. The other option is setting the head's rotation point differently or dropping the setRotationAngle call. That would change the model geometry, which is not what I want. Yaw stays a plain assignment, since the constructor gives it 0. The constructor comment that says the pitch is replaced needs updating to say it is added. A test should check that a headPitch of 0 yields 0.1745 and that a nonzero pitch shifts that value by the converted amount.